In the client list adapters, the view holder's `mac` field refers to the name view and its `name` field to the MAC view. The screen is right only because two mistakes cancel out. The fields should match what they show, and the rows should look exactly as they do now.

Right now `ViewHolder.create` looks up `R.id.clientName` into a variable called `mac` and `R.id.clientMAC` into one called `name`. It then passes them as (mac, name), so `holder.mac` holds the name view. `getView` then writes `getName()` through `holder.mac` and `getMacAddress()` through `holder.name`. The two swaps cancel, so the name lands in clientName and the MAC in clientMAC. But anyone who "fixes" only one side will swap the columns on screen. The wired adapter has the same trap, with a comment warning to change both or neither. Rather than keep the warning, I remove the trap.

I fix both sides together in both adapters. In `create`, `name` gets clientName and `mac` gets clientMAC, passed as (mac, name). In `getView`, `holder.name` gets the name and `holder.mac` the MAC. The wired adapter drops its warning comment. I also drop the redundant casts on the two lookups I touch. This probably relies on the generic `findViewById`, so the compile SDK needs a look. A test should pin that a row shows the client name in clientName, the MAC in clientMAC, and the group name in connectedDevice.